The kaddish variant that each prayer generator asks KadishGenerator for (half, titkabal, yehe shlama, derabanan) is typed as SSApp.SefirahMode. That enum name has nothing to do with kaddish. Anyone reading a call such as new KadishGenerator(SSApp.SefirahMode.HATZI, ...) could think the argument is tied to the Omer count, and could confuse it with real sefirah settings. The kaddish kinds should live under a name that says what they are, used the same way in every generator. This should make the code easier to read and change, with no change to the prayer text that is produced or its order.

Every generator that inserts a kaddish today builds a KadishGenerator, passes it a constant from SSApp.SefirahMode (HATZI, TITKABAL, YEHE, DERABANAN) along with an ExpandState and the shared rows and menu collections, then calls generate(). In this file that happens six times: three times for YEHE, twice for HATZI and once for TITKABAL. The calls are guarded by nusach checks, such as excluding EDOT, and by the tfila mode check against YAHID. The comments around them stress that KadishGenerator appends directly into rows and menu, so where each call sits decides where the kaddish lands.

The problem is only the name. The values are kinds of kaddish, but the type is called SefirahMode, which suggests the Omer. That misleads readers, and it is a trap for anyone who later adds a real sefirah setting. I want the kaddish kinds under SSApp.KadishType, which says exactly what they are.

I am renaming the enum rather than adding a new one next to it and mapping between the two. A second type with the same constants would just keep the confusion alive. I am also not switching to strings or integers, because the enum gives compile-time checking on every call site. Each call keeps the same constant name (HATZI, TITKABAL, YEHE, DERABANAN), so the only thing that changes at a call site is the type prefix. Guards, expand states, argument order and call positions stay exactly as they are, and so does the ordering the comments describe.

Besides this file, the same one-word change has to be made in MussafGenerator, SlihotGenerator, ShacharitSofGenerator and HalelGenerator. HalelGenerator uses a ternary between HATZI and TITKABAL, and both branches need the new prefix. The enum declaration in SSApp and KadishGenerator's constructor parameter and field type must change to match. I should also search for anything else that refers to SefirahMode, such as switch statements inside KadishGenerator, preferences or serialized values. If an enum name or ordinal is stored anywhere, the constant names need to stay the same so that stored values still read back. If a real sefirah feature already uses SefirahMode for something else, that needs a look before I rename.

Since this is a pure rename, the compiler catches any call site I miss. A regression test should still pin down the output. It should generate Mincha for each nusach in both YAHID and congregation mode and check that the kaddish rows and their titles appear at the same indexes as before. That includes the EDOT case, which gets its closing YEHE before Aleinu and no later one, and the YAHID case, which gets no kaddish rows at all. Similar checks for Mussaf, Shacharit's closing section, Slihot and Halel would confirm that the rename left the generated text unchanged.